The network callback methods `onSuccess` and `onFail` name their first parameter inconsistently across activities: `tab` in some, `data` in others, and `CallApi` for the matching argument of `callApi`. The value is really the API endpoint name, such as "User/Details" or "Master/About". Use one clear name everywhere, so readers can tell at a glance what the callbacks branch on. Behaviour must not change.

In PersonalInfoActivity, `onSuccess` compares its first argument, currently called `tab`, case-insensitively against "User/Details" and "User/PersonalInfo". Any other value, or a null response, falls through to the internal-server-error alert. `onFail` ignores that argument and only dismisses progress and calls `handleError`. The name `tab` suggests a UI tab, but the value is an API path. AboutActivity calls it `data`, and OverrideDetailActivity uses `tab` in its callbacks and `CallApi` in `callApi`. So the same concept goes by three names. I'll rename all of these to `apiName` and update the fallback comment to say "unknown API name" instead of "unknown tab".

This is a pure rename of parameter names and comment wording. The interface's own parameter names probably deserve a look for consistency, but Java doesn't require overrides to match them. I'm deliberately not touching the `==` reference comparison in OverrideDetailActivity's `callApi`, since changing it would alter behaviour and doesn't belong in a rename. Each `equalsIgnoreCase` target string stays exactly as it is, and so do the branch order, the null checks and the error handling. Other implementers of `NetworkCallbackNew` may still use old names and should be checked. A test doesn't need new logic. Existing checks that "User/Details" populates the fields, that a true "User/PersonalInfo" result shows its alert, and that an unknown name shows the server-error alert should still pass unchanged.